The contacts list is wrong in two ways. Each contact shows one "number" that is read from the name row instead of the contact's real phone numbers. Contacts with several numbers lose them, and contacts with none still get a junk entry. Sorting is also unreliable. Names are ordered only by the first pinyin character, and empty sort keys give inconsistent results. I want every contact to carry all of its actual phone numbers, or an empty list when it has none, and to appear in a stable, fully alphabetical order.

The loading method queries Data rows filtered to the StructuredName MIMETYPE, ordered by RAW_CONTACT_ID. It then calls trimPhoneNumber on that row's DATA1 and treats the result as the contact's only number. For a name row, DATA1 holds the display name, not a phone number, so the list always holds exactly one wrong entry. Phone numbers live in separate rows. Rather than issue a phone query per contact inside the loop, I call the existing getAllNumbers(context) once before iterating. I then look up each contact's list by id. I still need to confirm that the map is keyed by the same kind of id and the same type that the loop reads; otherwise every lookup misses. When there is no entry, I set an empty ArrayList so that callers of setContactsNumbers never receive null.

The comparator, after its firstLetter branch, falls back to comparing only key1.charAt(0) against key2.charAt(0). It returns 1 whenever either key is empty, so two contacts each sort after the other and the ordering contract breaks. I replace this with a null- and empty-aware full-string comparison, where an empty key sorts before a non-empty one and two empty keys are equal. When the sort keys tie, I compare the names with the same helper, so equal keys still get a deterministic order. I also update the comment above the query, because it still says the sort uses only the first pinyin character.

Separately, a later method that builds a result from a cursor never closes it. I close it once iteration finishes.

Tests should cover a contact with several numbers, one with none, keys that share a first letter but differ later, empty keys in both argument orders, and equal keys with different names.